The 24-hour heart rate settings screen has no automated check for turning the high-rate alarm off again. If a user switches the alarm on and then back off, the watch must receive a settings frame with the alarm off, and the stored preference must read off. A quiet failure here would leave the watch alarming while the app shows it disabled. I want a test that drives the real screen flow, from the health settings hub into the 24-hour rate screen, and confirms both the final frame and the stored state.

The existing tests in this class cover a neighbouring toggle. One flips the 24-hour switch and checks SPUtil.getRate24HourSwitch along with the 0xEC frame the watch receives. Nothing yet covers the high-rate alarm, whose state travels in the 0xA9 frame. The on-to-off path is the one most likely to be missed, for example if only the on transition triggers a send or a save. So I want to test the full round trip, not just a single toggle.

I drive it the way a user would. I connect a WatchStandIn through HealthTestSupport, build BeatMineHealthSetActivity and click rl_health_set_rate. Then I build BeatRate24HourSettingNew from the intent the hub started, rather than launching the screen directly, so navigation extras get exercised too. The screen's control is the view rate_24_hour_switch_new. I click it twice and idle the main looper after each click, since the send is probably posted rather than done inline. The test treats byte index 8 of the 0xA9 frame as the alarm flag.

The watch may receive several 0xA9 frames, so the test reads the most recent one through a small helper. After the first click I assert the flag is 1. That pins down the assumed starting state: if the default were on, the test would fail there, where the cause is obvious, instead of at the end. After the second click the last frame must carry 0, and SPUtil.getHighestRateSwitch must be false. No production code changes with this; if it fails, the cause needs a look in the activity.